In EditStoreActivity, submitting the store edit form crashes when the protocol data has not been loaded yet. For example, the request may still be pending or may have failed. Submitting should still work in that case, with an empty list of protocol unique IDs instead of a crash.

When reqModel is non-null, the activity builds a list of unique IDs by looping over viewModel.protocolResult.getValue().getList(). It then puts that list on reqModel.getStoreBaseInfo() through setUniqueIdList. protocolResult is LiveData, so getValue() returns null until the protocol fetch delivers a value. If the user submits before that happens, or after the fetch fails, calling getList() on null throws a NullPointerException and the screen dies.

The smallest fix is to guard the loop with a null check on getValue(). uniqueIds then stays an empty ArrayList, and the existing code still sets it on the store base info when that is non-null. I keep the list empty rather than skipping setUniqueIdList, so the request shape does not change.

getList() itself could also return null. That probably needs a look in ProtocolItemModel's container type. A test should cover submitting with protocolResult unset and check that no crash occurs and an empty uniqueIdList is sent.